The layout helpers used by the settings screen and the other activities have names that hide what they do. The general one reads as if it sets an absolute frame, though views are placed by margins in their parent. The list-row helper's name suggests a full frame too. The widget callback interfaces sit as separate top-level types instead of belonging to the widgets that fire them, so screens name them by long package paths. I want these named after what they do and where they belong, with no change to behaviour, so layout code reads correctly.

Today the settings screen positions everything through AppUtils.setViewFrame(x, y, w, h, view). That covers the header, back and logo buttons, the scroll view and its content, each section, the labels, and the 3 x 3 grid of language buttons. It is also used inside the upgrade popup, and the list adapter sizes each row with AppUtils.setListItemFrame. The companion double-based helper describes itself as placing a view by margins in its parent, so "frame" is probably the wrong word. Anyone reading layoutViews could think these views are laid out absolutely. I want the helper to be called setViewFrameWithMargins so that the mechanism shows at every call site.

For the list row I plan to use setListItemSize. A row inside a list is placed by the list itself, so probably only its size really applies. I still need to check what the helper does with the x and y it is given before I rely on that. Either way, the call keeps receiving the same x, y, w, h, and the padding arithmetic around it stays as it is.

The class header implements com.renberio.camtechfpv.myview.TextButtonListener by its full path. The same pattern shows up elsewhere, for example ActPrivacy with TopBarListener and ButtonSide. I want the callback to be a nested type of the widget that raises it, so this class implements lxVTextBtn.TextButtonListener. That reads as "the listener of that button" without a package path. I still need to check that lxVTextBtn resolves in this file through its imports. The method this class overrides for the callback should keep its signature, but I will confirm that it matches the nested interface.

I considered keeping the old names as thin wrappers that forward to the new ones, so callers could migrate slowly. I decided against it. Two names for one operation would drift, and new code would keep picking the misleading one. The helpers are called all over the project, so every caller moves in one step. That means ActBasic's overlay sizing, the full-screen views and sliders in ActCtrl, and the double-based wrapper, which calls the margins version. Related helpers get the same treatment: the text-width measurement and the media-folder helpers in ActCtrl get clearer names as well. All of this goes together so the project builds in one pass.

This is purely a renaming, and the arguments must stay identical. A few values deserve a check that they still pass straight through. One is the -1 height given to scrollContent, which on Android matches the match-parent constant. Another is the 1-pixel inset of the popup list inside its rounded container, which exists so that the background shows as a border. A third is the language section advancing by its own height rather than sectionStep. The only difference in these lines is the name of the call, so none of these should change.

A test should pin down that layout output is the same as before. Lay out the settings screen at a fixed size, say 1920 by 1080. Then assert the placement and size of a few views in the parent: backBtn offset by padding and headerHeight square, logoBtn at w - padding - headerHeight, and the third-row language buttons at rowStep * 2 + cellTop. A list row should still come out with the computed height. Beyond that, a clean compile of every activity that implements the nested listener interfaces is the main check.